On the head-of-family address update screens, the upload section's document picker does nothing: the resident can choose a file, but it is never uploaded and no status appears. The file also no longer matches several renamed pieces it depends on: the stored Aadhaar details read, the helper caption text style, the view model's pending file state and the idle upload state. Picking a file should start the upload and report success or failure. The screens should keep working for callers that invoke them with explicit composer and change-flag arguments, so the address-update flow can be completed end to end.

Right now `UploadDocumentSection` registers an `OpenDocument` launcher whose callback is empty, so the chosen `uri` is dropped. The section does hold an `uploadState` that starts at `UploadState.Idle` and a `rememberCoroutineScope`, and it builds its status line from that state. Nothing ever changes the state, so the status text stays empty and the success line can never appear. Which card is drawn depends on whether `documentBasedViewModel.pickedFile.value` is null. That value is never set from here either.

The fix belongs in the launcher callback. When `uri` is not null, I hand it to one upload routine along with the scope, the context, the view model and `uploadState`, so the routine can run the upload and write Success or Failed back into the state the status line reads. A null `uri` means the resident cancelled the picker. In that case the state must stay as it was and nothing should run. I could write the upload inline in the lambda, but a separate routine keeps the composable readable and gives me one place to test it. I also change what decides the picked card. It now reads `pendingImageUri` instead of `pickedFile`, which is probably the name the view model uses now, so it has to be checked there.

Several references have to follow renames elsewhere. `SharedPreferencesStorage.getStoredData()` becomes `getAadharDetails()` in both `RazorpayCheckoutButton` and `HofAddressUpdateScreen`. The rest of each read stays the same: index [0] into the list, then parse with Gson into `AadharResponse`. `FontStyle.helperTextStyle` becomes `captionStyle` in the two HOF detail helper texts and in `DocumentTypeDropdown`. The idle state is now referenced as `UploadState.Idle.INSTANCE`. For the failure message I interpolate the state itself instead of `s.message`, which probably means the Failed type's string form now carries the detail. The success branch still produces "Upload successful!", and the check further down that compares against that literal stays unchanged, so both must still match exactly.

Some callers elsewhere, probably the new HOF flow activity and the dispatcher classes that also pull in `Composer`, call these screens with a trailing `Composer` and `changed: Int`. They pass callbacks as `Function0<*>`. I add plain overloads for `HofAddressUpdateNavHost`, `HofAddressUpdateScreen`, `StepIndicatorDot`, `UploadDocumentSection`, `DocumentAdvisoryDialog` and `UploadPreviewSection`. Each one only wraps its callbacks in lambdas that call `invoke()` and forwards to the existing composable. It is unclear why those callers use this shape, but forwarding keeps a single implementation of each screen and avoids duplicating UI. The `Composer` import is needed for these signatures.

I need to confirm several things across the project: that `getAadharDetails` returns the same list shape, that `pendingImageUri` is a state holder exposing `.value`, that `UploadState.Idle` really exposes `INSTANCE`, and that the `when` over `UploadState` is still exhaustive with Idle, Success and Failed. The upload routine also has to exist with the parameter order I pass. The new overloads must not clash with the composable signatures, because the compiler adds its own hidden parameters to those.

A test should pin down four things. Cancelling the picker leaves the state Idle with empty status text. Picking a file moves the state to Success and shows "Upload successful!", or to Failed with "Upload failed: " followed by the state's string form. Each forwarding overload should call through to its composable, and its wrapped callbacks should fire the original functions.